The connection use case that the view-model component builds is only half wired. It receives the device status and the app's schedulers, but not the device manager it connects through, the device-info cache, the coroutine dispatchers, the event bus or the audio state holder. The status also has no way to fetch the connected headset's info, so connecting cannot work end to end. The dashboard view model also needs a repository module of its own. Two entries in the view-model key list name the wrong classes, so those view models do not resolve.

Right now `chartView()` creates a `ChartView` and sets only two slots. `fourth` gets a `DeviceStatus` built from the session manager cast to `EventBus`, and `fifth` gets the `SchedulerProvider`. Every other slot stays at its default, so the use case has no device manager, no cache, no dispatchers and no audio holder. `DeviceStatus` takes only the bus, so I'll give it an optional repository alongside the bus and document that `connectTo` fetches the connected headset's info through it. So the status I build here should carry a `DeviceInfoRepository` as well.

I'll read the bus once into a local and reuse it for the status, the repository and `seventh`. `first` comes from `serviceComponent.createDataSyncService()`. `third` is the `deviceInfoCache` supplier, `sixth` the `coroutineDispatchers` supplier, and `eighth` comes from this component's own `audioStateHolder()`. The second slot is the disconnecting role, and it stays unset. I'll say so in the doc comment so nobody thinks it was forgotten.

`createDataSyncService()` builds a new `DeviceManager` on every call. So `first` and the manager inside the repository are separate instances, each with its own `SwitchableHolder`. I'll keep the two calls. Whether any state has to be shared between those two managers still needs a look.

For the dashboard I'll add a function that returns a new `RepositoryModule2` on each call, so each view model gets its own and not a cached one. In `viewModelCases`, ProviderFactory case 6 has to be keyed by `bridalio.BridaLioViewModel`, and case 22 by `app.webview2.ZalmeMexViewModel`. The provider factory file will import those classes under the old aliases, so the strings here must match the real class names. Otherwise the key lookup misses. The case numbers stay as they are.

A test should check four things. First, `chartView()` fills `first`, `third`, `fourth`, `fifth`, `sixth`, `seventh` and `eighth`, and leaves `second` null. Second, `seventh` and `fourth.bus` are the same bus instance. Third, `fourth.repository` is a `DeviceInfoRepository`. Fourth, the two renamed keys map to cases 6 and 22.